Rotating the payment screen while the premium checkout sheet is open goes wrong. The system tries to rebuild a sheet that has lost its product and listener, and the restored screen can end up with no usable checkout or with more than one. After a rotation, a user partway through buying premium should see exactly one checkout sheet again, showing the right price. Otherwise the purchase is interrupted at the most sensitive point.

PaymentActivity passes the product and listener to PremiumCheckoutSheet through its constructor. The current comment admits that a system recreation would need a no-arg constructor, so the sheet is only valid for the instance that made it. instancePresenter also adds the premium page whenever the "premiumPage" extra exists, even after a recreation. On the activity side, I plan to give the sheet a no-arg constructor whose instance closes itself, and to skip re-adding the page when the container is already filled. The recreated activity's own flow then shows a fresh, fully wired sheet. I prefer this to trying to persist the listener, which cannot survive recreation. I still need to check that the restored flow really shows the sheet again.

In PremiumPlanTest I want a test that pins down what the user sees. It signs up, turns payment on with PremiumHelp.pay(true), and seeds PaymentInteractor.Cache.product with a silver weekly product built by DrareZaProduct's builder. It then builds PaymentActivity through Robolectric and waits for a checkout sheet with a view. After payment.recreate(), it waits until exactly one sheet remains, using singleOrNull so a restored duplicate fails the test. That sheet's textPrice must read 4.99 €, with the regex accepting a dot or a comma for the locale. PremiumHelp.pay(false) runs in finally. The test needs imports for DrareZaProduct and Robolectric.